The SDK integration tests leave several behaviours of task dialogs unverified. When a user opens an HTML task and presses back before its reading countdown finishes, nothing checks that the task stays "processing" instead of being reported as completed. Nothing checks that a video task, once finished, reports a played length equal to its configured duration. Also, when initialization fails because the write key is invalid, nothing confirms the callback fires exactly once. These are all user-visible contracts with the backend, and a regression in any of them would go unnoticed. The wanted outcome is test coverage for all three.

The test class already drives tasks end to end against a fake server. It inits the SDK, opens the main view, taps an action, finds the dialog fragment by tag, fires onPageFinished on its WebView and then awaits a status change on the server. The existing HTML test only covers the happy path, where the countdown runs out and the task becomes "completed". It does not cover a user leaving early, and it does not cover the video type at all. The invalid-write-key test checks that the first heard message mentions the invalid key and that "ok" is absent. It would still pass if the callback fired twice.

The two new tests share the same setup, so I'm pulling the steps from init through "processing" into a private helper that takes the dialog tag and the task id. It returns the DialogFragment so the back test can call requireDialog().cancel(), which is the same path a back press takes. The cast is needed because the existing dialog(tag) lookup probably returns a plain Fragment. For the video case I give the task a duration of 60 and idle the main looper for 70 seconds, past the countdown. Then I assert that completed_task_info.video_played_length is exactly 60.

The tricky edge case is the cancel test. A wrong completion report could come from a main-looper timer or from a background thread. So after cancelling, I idle the looper for 5 seconds, past the 2-second duration, then sleep briefly so any stray network call can land. Only then do I assert the status is still "processing". For the write-key test, asserting the heard list has size 1 pins that exactly one callback arrives.